In the "my apps" list, long-pressing an app that is already marked for removal makes its remove badge disappear instead of keeping it. A repeated long press on the marked app should leave it marked, so the badge stays predictable.

On a long press, when lastSelectedMyAppPos is not -1 and is below myAppList.size(), the code sets isSelectedForRemove to true on the item at pos, then sets it to false on the item at lastSelectedMyAppPos. For two different positions the order does not matter. But when the user long-presses the app that is already marked, pos equals lastSelectedMyAppPos. The second write then undoes the first, and that item ends up unmarked. lastSelectedMyAppPos still points at it, and adapter.notifyData(myAppList) renders no badge at all.

The simplest fix is to swap the two writes: clear the previous index first, then mark pos. The new index always wins, even when it is the same as the old one. A separate equality check would also work but adds a branch for no gain. The bounds guard and the else path for a stale index stay as they are. A test should long-press the same app twice and check it is still marked. It should also long-press two different apps and check that only the second is marked.